In the designer-frame drawing view, the two bitmaps passed as the second argument to setLeftImages and setRightImages are stored as leftFrame and rightFrame. They are drawn with a DST_OUT paint, so they act as masks: they erase the background so photos show through. They are not the decorative frames users see. The naming misleads anyone reading onDraw, and the aspect-ratio arithmetic there is written in a confusing way. I want the view to read plainly, with names that match each bitmap's role, while drawing exactly as it does today.

The view holds four bitmaps for the two cells. leftOverlay and rightOverlay are drawn with a null paint, above the user's images. leftFrame and rightFrame are drawn first, through overlayPaint, whose xfermode is set to PorterDuff.Mode.DST_OUT. The comment in onDraw already says what that does: wherever those bitmaps are opaque, they erase the background, and the images composited afterwards with DST_OVER show through the hole. So the "frame" fields are cut-out masks, not frames. A reader who sees "frame" next to "overlay" will reasonably guess the opposite roles. The comment above the leftOverlay draw makes it worse, because it talks about the rect "computed for the frame above".

I'll rename the fields to leftMask and rightMask, along with the null checks, the drawBitmap calls, the assignments in setLeftImages and setRightImages, and the setter parameter names. The comments that say "frame bitmaps" and "rect computed for the frame" get the new word too. I'm keeping the public method names setLeftImages and setRightImages. Callers pass the bitmaps positionally, so renaming parameters doesn't touch them. Renaming the methods would widen the change for no gain. The note that leftOverlay reuses leftMappedRect, which is only filled when the left mask is non-null, stays as a documented dependency. I'm changing the wording only, not the control flow.

While I'm in onDraw, I'll simplify the aspect-ratio lines. bitmap.getHeight() * 1f / bitmap.getWidth() * 1f parses as ((h * 1f) / w) * 1f. The trailing * 1f is a no-op, and the leading one only forces float division. Writing (float) bitmap.getHeight() / bitmap.getWidth() gives the same float result and says what is meant. The same goes for the width-over-height fallback when the fitted height exceeds getHeight(). The worked example in the comment still holds. A 1000x500 bitmap gives a ratio of 0.5, so 1080x540 in a 1080x1920 view. A 500x1000 bitmap overflows to 2160 and falls back to 960x1920. A zero dimension behaves the same in both forms, since the division is float either way.

The sibling code that builds the pager previews and the frame-selection previews has the same kind of noise. Names like common_left and bottom_width actually hold centres and half sizes, and a MediaThumb bitmap is really the preview. There's also a currentImagePosition alias for index, and a redundant (ImageView) cast in isViewFromObject. The landscape activity has cellPositionsPortraitA, which is just the chosen cell's bounds, and a dialog1. I'll clean those up alongside so the vocabulary is consistent: centre and half-size for bounds, mask for the DST_OUT bitmap. Any other class that reads these fields or mentions "frame" for the black cut-out bitmaps still needs a look to keep the naming aligned.

The main risk in a rename like this is missing an occurrence, or shadowing something in a setter. In setLeftImages, the parameter now shares the field's name, so the assignment must keep the this. qualifier, or the field silently stays null. rightOverlay is assigned without this., which is fine because its parameter is named right. But this.rightMask = rightMask needs the qualifier for the same reason as the left setter.

For testing, nothing about rendering should change. A test should set a known mask and overlay for a given layout and lay out the view at a fixed size, say 1080x1920. It should then check that leftMappedRect and rightMappedRect match what the bounds from DesignerFrameData produce through mapRect. It should also confirm that the setters actually store the mask, so a non-null mask still draws and fills the mapped rect. A small check on the fit calculation should pin the landscape and portrait examples from the comment, so the cast rewrite can't drift.